Across the activities, views are fetched with explicit casts like (Toolbar), (EditText) and (Button) on findViewById. These casts are redundant now and draw lint warnings, and they add noise. I want them gone everywhere, including the change-connect-car-PIN screen, with behaviour left unchanged.

In initUi of ChangeConnectCarPin, toolbar, toolbar_title, edtNewPin, edtReEnterNewPin and btnPinSubmit are each assigned through an explicit cast of findViewById's result. changePassCoordinator is already assigned without one. The casts exist because findViewById once returned a plain View. With the generic signature in current AppCompat and Android SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in ChangePin, ChangePassword, ServiceFeedbackActivity, ServiceInfoActivity and probably other activities, so I am cleaning them all up in one pass.

I am not moving to view binding here. That would touch layouts and build configuration, and it is a larger change than this cleanup needs. I drop the casts and rely on the declared field types. One edge case: toolbar.findViewById also infers its type, so toolbar_title still resolves as TextView. Behaviour does not change. If a layout id maps to an incompatible type, the ClassCastException still happens at runtime, still at the assignment. A compile plus a quick launch of each screen is enough to check this.